The detail and other activities no longer compile against the updated shared base library. The layout id and the status-bar call no longer match what the base classes now expect. They need to build again and keep the same layouts and dark status-bar text on white backgrounds.

Today JoinDetailActivity overrides an abstract property with `override val mLayoutId` in its constructor. It calls `stStatusBarInit(R.color.white, isDarkFont = true)`. Sibling activities pass the same flag under a jumble of names: isStatusText, lightStatusBar, isBlackCharacter, statusBarDarkFont. The base library now probably declares the layout id as a getter method, `getMLayoutId()`, which a Kotlin property can't override. It also names the flag `isDark`, so every one of these call sites breaks.

I keep the constructor parameter with its default layout, made private. That way the no-argument construction Android relies on still works, and I add a one-line `override fun getMLayoutId() = mLayoutId`. I rename the flag to `isDark = true` with the same meaning. The same fix goes through every FlyTitleBaseActivity subclass. Other library call sites also need updating: touchOutside, stItemClick and GsonUtil.instance moved from properties to setters or getters, and stCleanAllActivity no longer takes an argument. A check should confirm that each screen still inflates its own layout and shows dark status-bar icons.